In the equipment screen, drinking the last health or magic potion of a stack leaves that potion still selected even though it is no longer in the bag. The screen keeps treating it as chosen and can act on an item that is gone. Using the last one should clear the selection. Separately, the bag background should be loaded like the other menu images, without leaving an asset stream open.

When a health or magic potion is used, EquipScreen adds getHealAmount to the hero's hp or mp and calls consumeFromBag(selectedItem). selectedItem still points at the potion afterwards. If that was the last one, consumeFromBag probably takes it out of bagItems, so the selection refers to an item the bag no longer holds. Later taps or the detail view could then act on it. The fix is to check bagItems.contains(selectedItem) after consuming and set selectedItem to null when the item is gone. I check membership rather than a count because I have not confirmed how consumeFromBag tracks stacks. Any code that reads selectedItem after this point still needs a look to confirm it handles null.

The background load currently calls BitmapFactory.decodeStream on getAssets().open and never closes the stream. Other screens are switching to Assets.load, which closes its stream with try-with-resources, so I use it here as well and drop the BitmapFactory import. Assets.load returns null on failure, so a null background needs the same guarding as before. A test should use the last potion and check that selectedItem is null and the hero's hp or mp went up. Using a potion from a larger stack should leave it selected.